Colour parsing with a fallback is split across two helpers. Some callers use `UiUtils.parseColorOrDefault`, some `ColorUtils.parseColorOrDefault`, and some `ColorUtils.parseColorSafe`. The rail card promo backgrounds should parse colours through the same single, consistent entry point that the rest of the app uses, keeping the same black fallback.

Today the `RailsCardVM` getters `bottomRightTextBackground` and `bottomLeftTextBackground` cast `data` to `RailNewData`. They return `Color.BLACK` when there is no `resPromo`, and otherwise hand the promo side's `backgroundColor` to `UiUtils.parseColorOrDefault` with black as the default. The behaviour is fine. The problem is the call itself. Other view models and view holders are moving to `UiUtils.parseColorSafe`, which takes an optional default, and this file is one of the remaining callers of the old name. I switch both getters to `parseColorSafe`, pass the same `Color.BLACK` fallback, and leave the early return for a missing promo as it is.

The edge cases are a null `bottomRight` or `bottomLeft`, a null colour string, and a malformed hex string. Each should still come back as black. That depends on `parseColorSafe` handling null and parse errors the way `parseColorOrDefault` did, so I still need to check its implementation. A test should pin down that a valid hex string parses, and that null or garbage input yields black for both getters. Any leftover callers of `parseColorOrDefault` elsewhere also need a look.